In the editor panel, the tool's state section under the list runs flush to the panel's edges. The list content above it is inset, so the two do not line up. The section should sit under the list with the same horizontal inset as the list's content, so the panel reads as one aligned column.

At present the column calls EditorPanelsKt.toolStateSection(vm, e, column, changed) straight into the column. Nothing wraps it, so it takes the column's full width with no inset. The tool section just above it goes in its own layout node and lambda. I want the state section to get the same horizontal inset as the list's content padding. Going by the layout I'm about to write, that inset is probably 20 horizontally and 0 vertically.

The way I'll do it is to wrap the call in a LayoutEmitter.layout box. It gets PaddingElement.symmetric(EmptyModifier.INSTANCE, 20.0F, 0.0F) and a top-start BoxPolicies measure policy, and it is composed into the column. This matches how the tool section is already emitted. The other option is to push padding inside toolStateSection itself, but that would change it for every caller, so I'm keeping the inset local to this panel. The inner lambda has to pass its own composer (c2) instead of column, and `changed` is passed through as before. A test, or a screenshot check, should confirm that the state section's left edge lines up with the list items' content and that there is no extra vertical gap.